The SquireAutoTOA plugin class has field names that contradict the types they hold. An `NpcHullOverlay` is called `npcTracker`, while the real `NpcTracker` is called `soundListener`. A `LootTracker` is called `chatTracker`, and a `HitsplatTracker` is called `chatListener`. An integer named `stage`, read through `getStage`/`setStage`, actually stores the tick of the last action, which the base task uses to throttle its restore cycle. Anyone reading or changing this code is easily misled. The names should say what each thing is, and the behaviour must stay exactly as it is.

Right now the plugin injects a set of trackers and overlays, registers the trackers on the event bus, and adds the overlays to the overlay manager when it starts. It reverses all of that in `onStop`. The wiring works, but almost every name is wrong. `npcTracker` is an `NpcHullOverlay`. `npcListener` is an `ActivityTracker`. `lootListener` is a `GraphicsTracker`. `chatTracker` is a `LootTracker`. `actionListener` is an `OverlayState`. `soundListener` is an `NpcTracker`. `chatListener` is a `HitsplatTracker`. Worse, the name `npcTracker` sits on an overlay while the actual `NpcTracker` hides under another name. A maintainer who types `overlayManager.add(npcTracker)` or `eventBus.register(npcTracker)` could easily mix the two up.

The `stage` field is the most misleading of all. Nothing in this class treats it as a stage of the raid. The base task reads it in `runRestoreCycle` and compares `client.getTickCount() - autoTOA.getStage()` against 5. It writes it with `setStage(client.getTickCount())` right after the comment "Updates the last action tick". So it is a tick number, and its name should be `lastActionTick`, with the getter and setter renamed to match. I prefer renaming over just adding a comment, because every call site in the base task then reads correctly with no extra explanation.

I considered leaving the accessors as `getStage`/`setStage` and renaming only the field. That would keep the mismatch at exactly the place where other code touches it, so I rename the accessors too. The cost is that every caller has to move with them. The two uses in `ToaBaseTask` are the ones I know about. I still need to search the whole project for any other `getStage`/`setStage` callers on this plugin before I call the job done, and also for reflection or string-based access, though that seems unlikely.

Each tracker rename has to be applied everywhere the field appears. That covers the three `reset()` calls, the six `register` calls, and the six matching `unregister` calls. The overlay `add`/`remove` pair for the hull overlay needs it as well. I will keep the order of every register and unregister call exactly as it is, so the event subscription order does not change. I will check carefully that `npcTracker` ends up pointing at the `NpcTracker` and `npcHullOverlay` at the overlay, because a swap there would still compile and would fail silently, since `add` and `register` accept either object. The reset in the initialisation method that sets the tick value to 0 stays at 0 under the new name.

While I am here I will tidy two small parameter names. `setEnabled(boolean b)` becomes `enabled`, which shadows the field, so the assignment must keep `this.`. In `matchesNpc`, the local `p` becomes `nearest`, and the null check and predicate stay the same.

Since nothing here changes behaviour, the real check is that the project compiles and the plugin starts and stops cleanly. A useful test would take the plugin through start and stop and assert that each tracker is registered and then unregistered. It would also assert that `npcHullOverlay` is added to and removed from the overlay manager. Finally, it would check that `runRestoreCycle` returns false when fewer than 5 ticks have passed since `setLastActionTick` was called, and goes on past that check once 5 or more have passed.